Several data binding implementation classes, including the one for the my-orders fragment, refer to library types by short, unclear names such as `androidx.databinding.f`, `androidx.databinding.k`, `ViewDataBinding.b_2` and `eu.davidea.flexibleadapter.b_2`. These names probably do not resolve against the data binding or FlexibleAdapter libraries the app builds with, so the bindings are likely to fail to compile and are hard to read. Every such reference should use the library's real type so these bindings build and behave as before. The visible-results toggle and the item adapter on the orders list must still bind.

Today the my-orders binding class declares its static `sIncludes` as `ViewDataBinding.b_2`. Its public and private constructors take an `androidx.databinding.f` as the binding component. In `onFieldChange`, slot 0 casts the changed object to `androidx.databinding.k<java.lang.Boolean>`, and `onChangeViewModelAreResultsVisible` takes that same type. `executeBindings` declares `viewModelItemAdapter` as `eu.davidea.flexibleadapter.b_2` and `viewModelAreResultsVisible` as `androidx.databinding.k<java.lang.Boolean>`. None of these names match the types that the base class's constructor and `mapBindings` probably expect. A `ViewDataBinding` subclass needs its included-layouts holder, its binding component and its observable fields under their real types. Otherwise nothing type-checks against the library.

The fix is to use the real types: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField<java.lang.Boolean>` and `eu.davidea.flexibleadapter.FlexibleAdapter`. This file already writes library types fully qualified, so I keep that style and add no imports. The wishlist binding imports `ObservableField` instead, and either style compiles. I also reject keeping the short names and defining local classes or wrappers with those names. That would hide the mismatch and break the link to the real `ObservableField` callbacks the view model fires.

Since `sIncludes` is null here, this class has no `setIncludes` call to rename, which the wishlist and cancel-reason bindings do have. The slot count of 2 passed to `mapBindings` and the single watched field passed to `super` stay as they are. The cast in `onFieldChange` is still unchecked over a generic type, and that is fine as long as the view model's `areResultsVisible` really is an `ObservableField<Boolean>`. I need to check that on `EndlessScrollingViewModel`, and also check that its item adapter is a `FlexibleAdapter`.

The same renaming has to go through the sibling bindings. Wishlist, cancel-reason and green-select-payout-method all need the same holder and component names. Overrides of `setLifecycleOwner` should take `androidx.lifecycle.LifecycleOwner`, and one file's `kotlin.n` should become `kotlin.Unit`. Other binding classes probably need the same sweep. A test should first confirm that the module compiles. It should then inflate the my-orders binding with a view model and flip `areResultsVisible`. The binding should mark itself dirty and update the recycler view's visibility, and the item adapter should end up on the recycler view.